The daily chart holder loads its weather icon through unreadable single-letter Glide calls (class `l`, methods `c`, `a`). The loading behaviour should stay the same, but the code should use Glide's readable public API, consistent with the other daily-weather views, so it can be read and maintained.

In `DailyChartWeatherHolder`, the hour item layout is reused for day columns. The code hides `tvA`, shows `tvDate`, and then loads `dailyData.getWeatherNewIcon()` into `holder.imgWeather` with `l.c(context).a(...).a().a(...)`. The behaviour is fine; the problem is that none of these names say what they do. The neighbouring daily adapter, fragment and holder call `Glide.with(context).load(...)`, followed by the same unnamed `.a()` before `.into(...)`. That middle `.a()` is being renamed to `fitCenter()` in those files at the same time, so I'll do the same here.

The mapping I'm assuming is `l` to `Glide`, `c` to `with`, the first `a` to `load`, the second `a` to `fitCenter`, and the last `a` to `into`. It matches the target shape used elsewhere, and it keeps the scaling unchanged. The import becomes `com.bumptech.glide.Glide`. I still need to check for other uses of `l` in this class. This is a rename only, so no new test is needed. A quick check should show the daily chart icons still render and are scaled the same way as before.